After I choose vintage years in the lot list filters and apply them, opening the filters again shows the full range, "Pre-1970" to "Present", not the years I picked. The list itself is filtered correctly, so the screen misstates what is active. Reopened filters should show the stored years, including on the tenant's premium layout with the live-mode view on.

In SearchFiltersFragmentDefaultImpl, the vintage range bar takes its starting years from getParameters(), but only when sortBySelectionAdapter is non-null. On a fresh view that adapter is created further down, so the check always fails and minYear and maxYear fall back to R.string.pre_1970 and R.string.present. Only a view rebuilt inside a surviving fragment gets its years back. Creating the adapter earlier would change the setup order, so instead I read the years straight from mFilterParams. A side with no stored year still starts at its end of the range, which covers a filter set only from 2000 with no upper year.

setUpLiveMode also needs a null check on viewModeLiveView. The premium layout hides the view-mode row, so that view is probably null there when the live-mode feature is on. The test should run against branding with core_lot_list_live_mode_view set to true. It applies a 2000 lower bound, reopens the filters and checks that textview_vintage_range reads "2000" to "Present".